The helper that opens the new-user free video screen still refers to the activity by its old name, OmUoUNewManFreeVideoAct. That class has been renamed to NewManFreeVideoAct, so the reference no longer resolves and the build breaks. The helper should launch the renamed activity exactly as it did before.

Today, gotoNewManFreeVideo calls NewManFreeVideoViewModel.fetchTrialList(). If result?.result is non-empty, it passes the whole result to the activity's companion launch(context, result). Otherwise, if result?.msg is non-empty, it shows that message through TextNotifier. The only fault is the name: the activity class is now NewManFreeVideoAct, so both the import and the call site must use that name. The view model, the branch logic and the arguments to launch stay as they are. A typealias or a leftover shim under the old name would only hide the stale reference, so a direct rename is cleaner. I assume launch keeps the same signature under the new name, but I still need to confirm that.

Other call sites across the project are being moved to renamed classes in the same sweep, such as OuOMuExpRoomProfileEditAct and UUOuYGustomGuideEnterView. I should search for any remaining OmUoUNewManFreeVideoAct references, including the manifest entry, which probably has to name the new class. A compile is the main check. A test worth having: a non-empty trial list starts NewManFreeVideoAct, and an empty list with a message shows the toast and does not navigate.